Several fields shared by the screen classes have names that mislead. `cursor` holds the height of the content area, and `pageIndex` holds the last key action. That makes the paint and key-handling code hard to read and easy to get wrong. These shared fields should carry names that match what they hold, with no change in behaviour.

In SplashScreen, paint clears the white background down to `cursor` and centres the splash image vertically between `headerHeight` and `cursor`. So `cursor` is really the bottom of the content area, not a caret. The key handler switches on `pageIndex` and matches soft-key codes such as -7, so that field is the current key action, not a page. Anyone reading this screen, or TextListScreen, CameraCapture, TextEditScreen and LoginForm, has to decode these names every time. TextEditScreen also has a real editor caret (`editor.cursor`) next to the inherited `cursor`, which invites mix-ups.

I am going with `contentHeight` and `keyAction`. The related fields get names in the same spirit: `heldKey` for the old `pageOffset`, `screenTicks` for `cacheClock`, and `canvasHeight` for `menuMode`. This is a pure rename in the shared base class, and every subclass that uses these fields has to follow. SplashScreen touches only the first two. A grep for any leftover old name is the check. Tests should confirm that the splash layout and the -7 key handling behave exactly as before.